The URL firewall re-fetches its safe-list more often than it should. After a successful fetch it should wait ten minutes before fetching again, and after a failed fetch it should be allowed to retry after one minute. The throttling logic also belongs with the firewall class itself rather than in a separate `$`-named helper, so the rules are easy to find and keep consistent.

Today `UrlFirewall` keeps its fetch timing in `fetchRecorder`, an instance of `UrlFirewall$FetchRecorder`. The name is odd, and it sits outside the class, so the refetch policy is hard to see. I want the policy stated in one place, as a static nested class inside `UrlFirewall`. It will hold two elapsed-realtime stamps, `lastSuccess` and `lastFailure`, both starting at -1 to mean "never". `shouldRefetch` returns false while we are within `REFETCH_GAP` of the last success. Otherwise it allows a fetch only if there has been no failure yet, or at least `RETRY_GAP` has passed since the last one. `recordSuccess` clears the failure stamp, so a stale failure cannot block a fetch once the success window runs out. I use `SystemClock.elapsedRealtime` rather than wall-clock time, so that changes to the device clock cannot stretch or skip the windows. The methods are synchronized because the fetch callbacks probably arrive on other threads.

The old helper class probably needs to be deleted. The callers should still use `shouldRefetch`, `recordSuccess` and `recordFailure` under those names, but I still need to check them. A test should pin down four cases: the first call is allowed; a call within ten minutes of a success is blocked; a call within one minute of a failure is blocked but allowed after it; and a success resets any earlier failure.